On the margin collateral transfer screen, the counterparty fields show the wrong account. The counterparty fund account and the ordinary-side stock accounts and seats come from the margin session itself, so they repeat the credit account. The transfer should show the client's general (common) fund account and its stock accounts instead. The margin login answer already carries them as fund_account_comm, each market's stock_account_comm and seat_no_comm. Without the right counterparty, the user cannot check or make a correct transfer between their common and credit accounts.

Today the ExchangeManager constructor walks the login answer once. It probably copies each row's fields into userInfo, then files each market's stock_account under stockAccounts and its seat_no under seats. It then works out the session type, and for futures it reuses userInfo as accountInfo. Nothing reads the _comm fields. So DanBWDActivity, which takes getCurrentSession() as its exchangeManager, can only offer the margin account's own fund and stock accounts as the counterparty.

I want a second manager built from the same answer but reading the suffixed fields. I will pass a side suffix ("" or "_comm") to a private constructor. With the suffix, stock accounts and seats are read from the suffixed fields, fund_account is set to fund_account_comm, and trade_type is set to "1". That value is probably what makes the parsed type ordinary, so the child is not margin and does not recurse. Only a margin session whose userInfo has fund_account_comm builds this common side. A public getExchangeManager() returns it, or the session itself when there is none, so callers never get null. The other options are a second login for the common account, which needs its own credentials and session, or having the activity read the _comm fields itself. Both would duplicate the parsing of markets and seats. Rows with an empty stock_account_comm are skipped by the existing length check.

DanBWDActivity then calls getExchangeManager() on the current session. Other transfer-related screens may need the same call, and that still needs a look. The test should pin the counterparty fund account, the "深A-" prefixed ordinary stock account and the common stock account field together on the same screen.